After the AndroidX lifecycle dependency moves forward, the Kotlin views and delegates that fetch their lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` helper no longer build cleanly. `HomeBottomScrollerViewAnimationDelegate` also starts its delay countdown with a call form that no longer matches `CountDownTimerUseCase.execute`. The module should compile against the newer library and behave as before: the same owner lookup, the same destroy handling, and the same scroll-stop delay.

The delegate looks up the view's lifecycle owner in two places. The lazy `countDownTimerUseCase` does it on first use, and `init` does it to register a `LifecycleEventObserver` that calls `strategy.destroy()` on `ON_DESTROY`. Both go through `ViewTreeLifecycleOwner.get(view)`. Newer lifecycle releases probably expose this lookup to Kotlin only as the `findViewTreeLifecycleOwner()` extension on `View`. That would explain the static call failing here. The fix is a straight substitution that keeps the same nullable result. The `lifecycle?.` guard stays in place, so a view with no owner still skips the observer and `destroy()` still has to be called by hand. The lazy use case still resolves its owner only when the first countdown starts.

Other views follow the same pattern and need the same substitution, including `EnRestaurantEvaluateView` and `FeedbackAttachPopupView`. Inside a `View` subclass the receiver is implicit, so those calls become a bare `findViewTreeLifecycleOwner()`.

The `execute` call currently uses named arguments (`countDownInterval`, `millisInFuture`, `callback`). Those named arguments probably no longer match how `execute` is declared, for example if its parameter names changed or it is not a Kotlin declaration. I'll pass them positionally in the order `strategy.getDelayShowTime()`, then `100`, then the listener. That is only correct if the declared order is millis-in-future first and interval second, and I need to confirm that in `CountDownTimerUseCase`. Swapping them would quietly turn a 100 ms interval into the show delay. A test should check that stopping a scroll shows the view after `getDelayShowTime()`, and that each new stop cancels and restarts the timer rather than stacking timers.